Opening the deposit screen shows an "Unable to load fees" error straight away, before any amount is typed. The fees and limits should load for an empty amount too, so the screen opens cleanly and the server's minimum check still applies once an amount is entered.

Today the deposit job test signs in, taps the deposit action and waits for "Card", then types 5 USD to see the server refuse it against the card's minimum of 20. Nothing checks what the screen shows in between. The error probably comes from the fees and limits lookup being run with the blank amount and failing. The fix for that lives in the other deposit code, which I still need to look at. This test only has to hold the wanted behaviour in place, and the rest of the flow, including the below-minimum refusal, stays as it is.

After "Card" appears, I let the screen settle so any fee and limit loading can finish. Then I assert that "Unable to load fees" appears nowhere. I check `screen.passing` as well as `screen.lines()`, because a short-lived message may already be gone by the time the lines are read. I use `assertFalse`, and pass the screen text as the failure message so a failure shows what was on screen.